The home feed fragment is named HomeFragment2, which says nothing about what it does and is easily confused with its parent, HomeFragment. Give it a descriptive name, HomeFeedFragment, everywhere it is referenced, so the code is easier to read and maintain. Behavior should not change.

HomeFragment2 is the feed page that lives inside HomeFragment. Its Javadoc calls it the "Home feed fragment", and it holds the ad-aware adapter. The name is only a numeric suffix on its parent's name. I want to rename the class to HomeFeedFragment rather than add an alias or subclass, because several places test its type directly. FragmentFactory builds it for FRAGMENT_HOME. ScrollableFragment uses `this is HomeFragment2` checks to require a HomeFragment parent, to wire up the latest/trending buttons and to hide them. A leftover reference would not compile, and a missed type check would quietly change behavior.

Besides the class file, I have to update the inner adapter's qualified `HomeFragment2.this` references, the factory, the ScrollableFragment checks and comment, and the import and `instanceof` lookup in PlayerSheetTest. PlayerSheetTest's homeList helper should still find the feed's list_recycler_view through the renamed type. I should also check resources and any reflection or string references for the old name.